Two classes in the REST client package have misspelled names: the error handler is called CustomResponseErrorHandeler and the exception is called RestTenplateErrorResponse. Callers have to import and catch these misspellings, which makes the classes hard to find and embarrassing to use. They should be renamed to CustomResponseErrorHandler and RestTemplateErrorResponse, and every import, catch and reference should be updated to match.

At present the error handler, CustomResponseErrorHandeler, extends DefaultResponseErrorHandler. On a 4xx or 5xx status it tries to read the body as a CommonResponse, leaving it null when the body can't be read, and throws a RestTenplateErrorResponse that carries the status code, that response and the status text. NortavanRestTemplate installs this handler in makeRequest. GetSongsAsynctask catches the exception, and so does this song-server test. The test catches it in two places: once for the 404 "No songs for movie 1" case, and once for the unreadable 500 body, where getErrorResponse() must be null. Because these are Java classes, I have to rename the files along with the classes. I also fix the javadoc in the handler that names the exception.

I could add deprecated aliases under the old names to keep compatibility. These classes look like they are used only inside this project, though, so a clean rename is probably enough. I should still search the whole codebase for any other reference to the old spellings. Behaviour stays exactly the same, so the tests need no new assertions. The existing ones still fix the important cases: the status code and message come through on a 404, and the error response is null on a 500 with an unreadable body. They only need their imports, the constructor call and the catch clauses updated to the new names, and they must compile and pass.